The favorite-scenario edit screen's use case no longer builds. It constructs manual scenario views and the scenarios holder using parameter names the model classes do not accept, and it reads the script's icon value in a form that no longer resolves. The sibling use cases (hidden-scenario editing, the all-scenarios list) are being brought in line with the same model API. This one needs to match, so the favorites editor compiles again and still marks favorited scenarios as selected, in their favorite order.

In both branches of GetFavoriteEditScenariosListUseCase, the active-house flow and the flow keyed by houseCloudId, I filter scripts with isManualScenario() and map each one to a UIManualScenarioView. The named arguments are id, iconId, name, houseId, isCustomEmoji, isHidden, isFavorite and favoritePosition, and the icon comes from script.dvValue. The holder gets autoScenarios = emptyList(). None of this matches the current API. The view takes scenarioId, scenarioIcon, scenarioName, enabled, houseIdV5, isEmojiIcon, isCCScenario, isSelected and position. The holder expects automaticScenarios. The script exposes getDvValue(). The hidden-scenario and all-scenarios use cases are being changed to construct these views this way, so I follow the same mapping.

The mapping is mostly one-to-one, but two choices carry meaning. isFavorite becomes isSelected, because on this screen "selected" means "is a favorite", just as the hidden editor sets isSelected from script.hidden. The old isHidden = false has no counterpart in the new view. What I fill in instead is isCCScenario = false, since these all come from local scripts and not cloud ones, matching how GetAllScenariosUseCase marks its local items. I pass favoritePosition as position so the ordering survives. I keep the fallback to R.drawable.ic_tap when getDvValue() is null, the emoji detection by the "emoji_" prefix, and the id fallback to dbId. I make the same change in both branches so they cannot drift apart.

The rest of the project still needs a pass for other callers that use the old names. A test should check three things. A favorited manual script comes out with isSelected true and its favoritePosition as position. A non-favorite comes out unselected. A script without an icon value gets ic_tap. The automatic list should stay empty.